The FAQ screen's code is hard to read. Every member access inside its anonymous listeners and the background task's result handler is prefixed with the outer class name plus ".this". That includes finish, showToast, listPerguntas, lista and getApplicationContext. The noise hides what the callbacks actually do and differs from how ordinary Android code reads. Other activities in the app have the same habit and are being cleaned up alongside. I want the screen to read naturally, with exactly the same behaviour: the same toasts, list contents, adapter and back button.

Right now the activity does its work inside nested code: a click listener on the goback view that finishes the activity, and a background task whose result handler runs on the activity. The result handler dismisses the dialog and shows an error toast when the body is null or empty. Otherwise it clears listPerguntas, parses the XML and shows the server's message if there is an error element. If not, it builds one map per perguntas element, wraps the list in an AdapterPerguntasFrequentes with the application context, and sets a click listener on lista. Every one of those outer calls is written as PerguntasFrequentes.this.something. That is legal but unnecessary, because Java resolves unqualified names from inner and anonymous classes outward to the enclosing instance.

The fix is to drop the qualifier wherever it adds nothing. The risk is shadowing. If the inner class, or one of its superclasses, declares a member with the same name, the unqualified name binds to that one instead. The task's handler already uses this.dialog, so the task has its own fields. It is probably an AsyncTask, which has no finish, showToast, lista, listPerguntas or getApplicationContext. View.OnClickListener and AdapterView.OnItemClickListener are interfaces without such members either. I still want to check the task class's own field list so none of those names collide. Everything keeps resolving to the activity, so behaviour is unchanged.

I keep PerguntasFrequentes.this wherever a Context argument is really needed and the bare this would mean the inner object. The same care is being applied in MudarLocal, MeuPerfil and RecuperarSenha, where RecuperarSenha.this stays as the argument to Utils.isNetworkAvailable. In this file, though, the only context passed is through getApplicationContext(), which resolves to the activity without qualification. I don't introduce a new local variable or helper, since the aim is less noise, not restructuring. I also leave the raw HashMap usage and the comments alone so the change stays a pure cleanup.

A test should pin down that nothing changes. An empty result still produces the "Nenhum resultado encontrado!" toast. An error element still shows its message. A normal payload fills the list, with repeated loads replacing rows rather than appending. Tapping goback still finishes the activity. Successful compilation already proves the names resolve, and those behaviour checks confirm they resolve to the activity.